The Watch screen tests' tree dump breaks as soon as the screen shows more than one compose root, such as a popup, dropdown or dialog. The dump itself then throws, and the real assertion failure gets buried. It should print every root's semantics tree instead.

Right now `dump()` calls `rule.onRoot(useUnmergedTree = true).printToString()`. `onRoot` expects exactly one root node. When a second window is attached, which happens with any popup, menu or dialog, that lookup fails. The helper meant to explain a failing test then becomes the failure. This matters more now that `currentWatchProvider` falls back to the first provider in the details list instead of staying at `WatchProvider.NONE`. With a provider preselected, the Watch UI probably renders more than it did before, and that still needs a look.

My fix is to select with `onAllNodes(isRoot(), useUnmergedTree = true)` and print that collection. That works for any number of roots, keeps the unmerged-tree view, and needs only the import to change from `onRoot` to `isRoot`. A test should pin down that dumping while an extra window is open no longer throws and includes the text from every root.